The user card dialog starts a request for room user info when its view is created, but nothing stops that request if the dialog closes first. The late response can still try to update a view that no longer exists. Outstanding work should end when the dialog's view is destroyed.

In onCreateView, UserCardDialogFragment calls NewApi.getInstance().getRoomUserInfo with an anonymous BaseObserver. Its onSubscribe is empty, so the Disposable for the subscription is thrown away. If the user dismisses the dialog while the request is in flight, the observer is probably still called later. It then touches views and the fragment after teardown, which risks a leak or a crash. I need to keep the Disposable passed to onSubscribe in a field. Then I override onDestroyView to dispose it and clear the field before calling super.

I pick onDestroyView and not onDestroy because the subscription is made in onCreateView and the callbacks work on that view. Tying it to the view's lifetime is the natural match. If the view is recreated, onCreateView simply subscribes again. The null check covers the case where onSubscribe never ran. A test should dismiss the dialog before the response arrives and check that the observer's later callbacks don't fire.